The message item state type is still called `gf5`, an opaque name. Code that builds message actions and decides when to show retry is hard to read and review. The type should carry a descriptive name at every place it is used, with behaviour left as it is.

The state type that holds a message and its display flags is named `gf5`. In ComposeActionLambda, one constructor takes it as `messageState`, and the invoke path casts `first` to it so it can pass its `f` field into CoreUtils.messageItem. FlowLauncher.shouldShowRetry also takes it and reads `c` and `a`, the Message. A name like `gf5` tells a reader nothing, so I am renaming the type to MessageItemState. I am not wrapping it or adding accessors. A rename keeps the fields and the logic unchanged and only affects readability.

The rename has to reach the class declaration and every caller. That means other parameters, casts and imports outside these two files probably need the same update, and I still need to search for them. The fields `a`, `c` and `f` keep their current names for now. Nothing should change at runtime, so the existing tests should pass as they are. A compile of the whole project, plus a retry-visibility check, would confirm nothing was missed.